Step updates on the create screen are sometimes lost. When the same selection is sent twice, or several updates arrive in quick succession, only some of them reach the screen's logic, so fields and button states can fall out of sync with what the user picked. Separately, when the create request fails, the failure is silently turned into another outcome, which hides the real error. Every update should be handled in order, and request failures should surface.

Right now uiState is a MutableStateFlow seeded with IndustryState("", -1), and onUpdateStub emits into it. A StateFlow conflates: it drops a value equal to the current one and keeps only the latest when the collector lags. So a repeated stub, or a burst of updates, never fully reaches the when branch in baseCollect, and industry and dutyGroupId can miss changes. These are discrete events, not state, so I want a Channel with UNLIMITED capacity, consumed through receiveAsFlow(). send never suspends on an unlimited channel, and there is a single collector, which matches the channel's fan-out semantics. A MutableSharedFlow with replay 0 would also avoid dedup, but it drops values emitted before the collector subscribes, which the channel does not.

With no seed value, nothing is emitted at start. The fields industry and dutyGroupId already default to "" and -1, so I reword the comment to call them defaults. I still need to check that the step 1 button starts disabled without that first emission. The create request also loses its .catch { usedToVeltaRoService() }. That catch probably masked every error as that other path. The error now propagates, and I need to confirm the caller's collector handles it. Tests should pin that two identical stubs are both processed, that rapid updates arrive in order, and that a failing request reports an error instead of calling usedToVeltaRoService.